The privacy policy screen's banner-ad code only works in the branch for the privacy policy screen itself. Every other branch casts the current activity to a different screen class (main, auto-click speed, auto-swipe speed, save, instruction, More_App). If any of those branches ever ran, the app would crash with a class cast error instead of showing the banner. The file also imports classes only to make those casts and wraps view lookups in casts that are no longer needed. The banner should attach to this screen's own container whichever branch runs, and the code should lose the needless casts and imports.

In `onCreate`, after loading the layout and keeping the screen on, the activity reads `adStatus` from the first entry of `MyPreferencesManager.getAppLists()`. In the ad path it checks the string `mcontext` against a series of patterns. Each branch looks up `R.id.main_banner_container` and adds `adView` to it. Except for the branch matching `Phawk_PrivacyPolicyActivity`, each branch first casts `this` through `(Object)` to another activity type, such as `Phawk_MainActivity`, `Phawk_AutoClickSpeed`, `Phawk_AutoSwipeSpeed`, `Phawk_SaveActivity`, `Phawk_Instruction` or `More_App`. It then calls `findViewById` on the result.

That cast is the real fault. `this` is always a `Phawk_PrivacyPolicyActivity`, so the cast compiles only because it goes through `Object`, and at runtime it can only throw `ClassCastException`. The chain looks like it was written as shared code that decides by the calling screen's name. In this class the only receiver that exists is the current activity. Probably `mcontext` is built from `this`, so in practice only the privacy-policy branch matches. Even so, each other branch is a crash waiting to happen, and the `servicecontrol` imports are there only to support those casts. I still need to check how `mcontext` is derived.

I could delete the dead branches and keep just the privacy-policy one. That changes the control flow more than I want here, though, and it depends on my guess about `mcontext`. The smaller fix is to have every branch call this activity's own `findViewById(R.id.main_banner_container)`. Behaviour then stays the same for the branch that works today, and the others stop being able to crash. Once the casts are gone, the four `servicecontrol` imports are unused and can go. `More_App` is referenced without an import, so it probably lives in the same package, and no import change is needed for it. I'll also drop the `(WebView)` cast on `webView`. With generic `findViewById`, the target type is inferred from the assignment. The other activities (`StartActivity`, `ROBWANN_ExitActivity`, `Phawk_AllSettings`) are dropping the same kind of redundant view casts at the same time. That suggests the compile SDK already supports the generic signature, but it is worth confirming in the build config.

One edge case remains. `findViewById` returns null if `phawk_activity_privacy_policy1` has no view with the id `main_banner_container`, and `addView` would then throw a NullPointerException. Before, a wrong cast could hide that; now the lookup is direct, so the layout needs a look to confirm the container exists and is a `LinearLayout`. Assigning the generic result to a `LinearLayout` variable also assumes that type. A mismatch would show up as a cast failure at runtime, not at compile time.

To test this, open the privacy policy screen with ads enabled in the stored app list. The banner should appear in `main_banner_container`, and no exception should be thrown. The project should also compile cleanly without the removed imports. If `mcontext` can be made to match one of the other patterns, that branch should now add the banner to this screen's container instead of crashing. The web view should keep loading as before, since only the cast around its lookup changes.